The C4 explosive model class is written against types and calls with short, unclear names: single-letter packages, a_2, c_2, d, j.k, b_2.f, and methods like a() and b(). Nobody can tell what a material lookup, texture swap or colour assignment is doing without guessing. It also does not line up with the properly named libGDX API that the rest of the project is moving to. I want it expressed with the standard libGDX types and methods, and with the current property accessor names, keeping its behaviour exactly the same. That way it reads clearly and compiles alongside its sibling models.

Today the class builds a C4 model in Load. It calls the base Load, then opens two digit atlases, blue and red, from the nuclear folder through g.e.internal. It asks mProps for two sets of code digits. For each of three slots it looks up the materials "CodeDigit" and "RedDigit" plus the index and swaps their diffuse texture region. It then looks up "Cable0" and, if present, gives it a random magic colour and records that colour's usage. Last, it makes the "Reverse" material transparent unless the reverse is meant to be visible. GetLED and GetNotepad both return null. Every engine type and call in this flow goes by a short, unclear name, so j.k and b_2.f hide which attribute is being touched, and mInstance.a(...) hides that it is a material lookup.

What the code means is clear enough to write it out with the real libGDX names. The constructor's loader becomes AssetManager. Load takes an Array<Model> and an Environment. The material lookups become mInstance.getMaterial, which returns Material. The texture swap becomes get(TextureAttribute.class, TextureAttribute.Diffuse).set(region). The cable colour becomes a new ColorAttribute(ColorAttribute.Diffuse, new Color(...)) passed to set. The reverse transparency becomes set(mColorTransparent, mColorBlending). GetLED returns PointLight and GetNotepad returns Texture. File access goes through Gdx.files.internal. On the properties side, I use the current accessor names: getSerialDigits replaces GetCodeDigits, nextRandom replaces GetRandomIndex, addIndicator replaces AddColorUsage, and the finished flag replaces mReverseVisible in the reverse check.

I could keep the opaque names and add explanatory comments, or wrap them in small helper methods. That keeps the confusion and adds another layer. Using the library types directly is the honest fix. I also cannot do this class alone. Load, GetLED and GetNotepad are overrides, so their signatures have to match the base MyModel. The sibling explosive models (AluLarge, CubeHuge) and the cable models share the same pattern and are being moved in the same pass. The base class, the properties type behind mProps and any callers constructing these models with a loader probably need matching updates, and I still need to look at them.

Edge cases stay as they are. getMaterial may return null. The cable and reverse lookups keep their null checks, so a model without "Cable0" keeps its colour and counts no usage. The digit lookups still have no null check and still assume the digit materials carry a diffuse TextureAttribute. The model must therefore contain CodeDigit0..2 and RedDigit0..2. Each entry returned by getSerialDigits must also be a valid region index into its atlas, and there must be at least three per colour. The atlases still come from the nuclear folder even though the mesh is C4. mSolved and mLoadingFinished are still set as before.

One thing to watch is the comment above the reverse check. It still says the back is hidden "unless mReverseVisible is set", but the condition will read mProps.finished. That comment probably needs rewording once I confirm what finished means on the properties type. I should also check that getSerialDigits, nextRandom and addIndicator really behave like the old calls, not just share their shape.

A test should load the C4 model with known digit values and check three things. The diffuse region of each CodeDigit and RedDigit material should match the atlas region at that index. The Cable0 colour should equal the chosen magic number, with exactly one indicator added for it. The Reverse material should get the transparent colour and blending exactly when finished is false. A second case should use a model lacking Cable0 and confirm nothing is counted and nothing throws.